Every screen test that needs a logged-in home screen repeats the same steps: open the login screen, sign in, then poll until the device list has loaded. Each test class also has to remember to stop the home screen's timed auto refresh and release global state afterwards, or a refresh from one test posts into the next. This is easy to get wrong in new tests and makes the existing ones noisy. Tests should be able to ask for a home screen that is already signed in and fully loaded, whether the account has devices or not, with cleanup handled once for the whole suite.

Today HomePageTest has an @After method that calls cancelRefresh on the home page and then AppGlobals.releaseResources. It also has a login helper that drives the Login screen through AppRunner.login, and withMarkers polls with waitUntil until markers() equals 2, allowing up to 10000 ms. CallActivityTest and VoipCallTest repeat this with their own login methods that poll on AppGlobals.roomList, and each copies the refresh cancel into its own teardown. Both also walk roomList by hand to set OperateDialog.deviceInfo. Each class ends up with its own slightly different readiness check and its own cleanup.

I am moving sign-in and waiting into shared AppRunner helpers. The helper returns only once the home screen has finished loading, so withMarkers can assert that markers() equals 2 directly, and accountWithoutDevicesIsTold can check the "您还没添加任何终端!" toast at once without polling. That second case is the edge that matters. An account with no devices never reaches a non-zero count, so readiness cannot be judged by device count. It has to mean the load has finished, including when it finishes with zero devices. The experience-mode account, with its single device, has to work the same way. With the per-class @After gone, cancelling the refresh and releasing AppGlobals has to happen in the shared code. I still need to check that it really runs after every test. DeviceManageTest keeps its own cancelRefresh inside open, because it must stop refreshes during the test, not just after it.

I am also dropping tappingAMarkerOpensItsOperateDialog from this class, along with its DeviceDetail import. I want to confirm that this path is still covered somewhere in the suite. The tests that remain should pin down two things: right after the helper returns, the home screen shows two markers for the two-device account, and the no-device toast is already visible for the empty account.